Date and duration formatting in DateFormatter is off at boundaries. A relative timestamp is built from a seconds value as if it were milliseconds, so it shows the wrong date. Durations of exactly one hour or one minute drop that unit, and the minutes field can come back empty. Each case should show the correct date or unit value.

In the relative-date method, `times` is clearly seconds, because the elapsed time is computed as `now - times * 1000`. Yet `formatTime` is built with `new DateTime(times)`, which treats it as milliseconds and lands near the epoch. Anything formatted from `formatTime` then shows the wrong day. Multiplying by 1000 makes it match the elapsed-time calculation. In the duration helpers, the checks `times > hour` and `times > minute` are strict. A value of exactly `hour` skips the hour part, and a value of exactly `minute` skips the minute part. Changing them to `>=` fixes that, and `times % hour / minute` still gives 0 minutes at exactly one hour.

The minutes-only helper also starts `d` as an empty string, while the hours helper starts at "00". When the input is under a minute, it returns "" instead of a padded value. I set the default to "00" for consistency. The `times <= 0` early returns stay as they are. Tests should cover inputs exactly at `hour` and `minute`, an input under a minute, and a known seconds timestamp producing the expected date.